Other code that needs to show the passenger side menu can currently only toggle the drawer. If the drawer is already open, toggling closes it. Callers need a way to make sure the side menu ends up open whatever state it is in, reached through the activity rather than through the controller class directly.

SideMenuController implements SideMenuView and keeps a DrawerLayout looked up by resource id. It already has toggleDrawer, which flips the drawer's state. That is wrong for a caller that only wants the drawer open, because calling it on an open drawer closes it. So I am adding an open() that calls drawerLayout.openDrawer(drawerView). As I understand it, openDrawer on a drawer that is already open leaves it open, which is exactly the behaviour I want documented. I expose it through a small MenuHost.Menu interface from app.widgets so callers depend on that abstraction and not on the controller.

PassengerMainActivity implements MenuHost and returns optionsHandler!! as its menu. That means reading menu before onCreate sets it up throws, and I note this in the doc comment. A test should check that calling open() on an open drawer keeps it open and on a closed drawer opens it. It should also check that menu is the controller once onCreate has run.